Signing in, checking credentials and fetching school data all put the user name and password into the request's query string. The password should travel in the request body instead, while sign-in still works and still lands a parent on their home screen.

In ApiInterface, `login` is a POST but passes `user_name`, `password` and `user_type` as `@Query` parameters. `checkLogin` and `schoolRelatedData` are GETs that do the same. So the password ends up in the URL. The smallest fix that stays close to Retrofit's conventions is to mark each method `@FormUrlEncoded` and turn those parameters into `@Field`s. I prefer that to a JSON `@Body` object because the server probably reads these as plain form parameters already. A GET cannot carry a form body, so `checkLogin` and `schoolRelatedData` also have to become POSTs. Whether the backend routes accept POST for those paths still needs a look.

The test should prove two things. Sign-in still reaches ParentHomeActivity, and the login request's raw query holds no password. I'll wrap the existing StubServer "login" route so it records `getRawQuery()` and then delegates. A missing query comes back null, so I pass it through `String.valueOf` before checking it. The original route is restored in a finally block so other tests are unaffected.